The pharmacy Epoxy models no longer compile against the Epoxy version we use. Their `createNewHolder()` overrides take no arguments, but the base class now expects the holder factory to receive the parent view. Every affected model needs updating so the module builds again.

Each pharmacy Epoxy model extends EpoxyModelWithHolder and overrides createNewHolder() with no parameters, returning a plain Holder(). AlternativeThanksItemsEpoxyItem does this, as do EditCartButtonItemEpoxy, PharmaLoadingEpoxy, OrderDetailsItemEpoxy and the rest. The Epoxy base class now declares createNewHolder as taking a ViewParent. As a result these overrides no longer match anything, and the build fails. I match the new signature by adding a `parent: ViewParent` parameter and importing android.view.ViewParent. The body stays Holder(). The holder still gets its view in bindView, so it has no use for the parent.

I keep each file's existing style, whether an expression body or a block body, with or without an explicit return type. That keeps the edit mechanical. I won't try to add a shim or a shared base class. Every model has to be touched in any case, and more models in other files probably need the same fix. A successful compile is the main check. A quick test should also confirm that each model still builds and binds its holder.